In the invite share dialog, the code that shares a webpage link to WeChat keeps that link in a variable called `textObject`. The name suggests a plain-text share, so readers can mistake what the method sends. Rename it to describe the webpage object it is, with no change in behaviour.

`shareWebpage(scene)` builds a `WXWebpageObject`, sets its `webpageUrl` from `UserInfoHelper.getShareUrl()` plus the `groupId` and `inviteCode` query parameters, and wraps it in a `WXMediaMessage` with title, description and thumbnail. The local holding that object is named `textObject`. That name probably comes from a text-share example. It suggests a `WXTextObject` and could lead someone to pass it where a text payload is expected, or to change the wrong branch. I am renaming it to `webpage` to match its type and the method name.

This is only a local rename within one method. The URL expression, the call into `WXMediaMessage`, and the comment about keeping this link in step with `onCopyLinkClick` all stay as they are. No other references exist outside the method, so nothing else needs updating. No new test is needed. Existing behaviour, such as the URL format matching the copy-link path, should stay exactly the same, and a compile check is enough.